The blood type picker on the 赤い糸 top screen still reports its click and modal-display events through the analytics helper's old `logAction` call. The analytics API now uses `trackEvent`. These events need to go through it so the code compiles and blood-type activity keeps reaching analytics.

Right now `BloodTypePickerClickListener.onClick` sends two events through `activity.analytics.logAction`. The first is a "赤い糸TOP" / "クリック" / "血液型" click, sent before the spinner adapter is built. The second is a "赤い糸血液型編集" / "表示" / "血液型" display event, sent after `spinBlood.performClick()`. Both pass null as the fourth argument. The analytics call is being renamed to `trackEvent` across the listeners, so this file has to follow or it will stop building.

I'll keep the same four arguments, in the same order and in the same places. The rename should not change category, action, label or value. I'm renaming the call sites instead of keeping a `logAction` alias, because the other listeners switch as well. An alias would leave two names for the same event call. A test should check that one tap records exactly those two events, with unchanged strings and a null value. I still need to search the project for any other `logAction` call sites, including ones on other helpers such as `imageManager`.